The callback dispatcher still gets the app context, the app settings and the notification helper through the old service locator. It also imports the event hub and error log from their old packages. The rest of the app now reads these shared services from the application singleton. That leaves this file as one of the last places still tied to the retired locator and packages, so it cannot move forward with them. Move it over to the application singleton and the current event bus and logger, with no change in behaviour. Bookmark-limit messages, toasts and auto-download notifications must still appear exactly as they do now.

Right now CallbackDispatcher reaches shared state through ServiceLocator.getInstance(). In the toast branch it uses .context to pull the localized text for "BookmarkLimitPerIssueExceeded" and to show the toast on the application context. In the auto-download branch it checks getAppSettings().downloading.notificationsOff, then takes getNotificationHelper() and the context before it builds the MyLibrary deep link and the strings. It also imports events.EventHub and logging.ErrorLog, which are the old packages. The handlers being migrated alongside it show where the context and configuration live now on DraviNoApp.getInstance(): appContext and appConfiguration. The bus and logger now live at app.cache.EventBus and logging.Logger2.

I'm keeping the local names EventHub and ErrorLog through import aliases instead of renaming every use in this large file. That keeps the change to imports and the few locator calls, which is the same approach the other handlers take with Logger2 as ErrorLog. The mapping has to be exact. context becomes appContext. getAppSettings() becomes appConfiguration, keeping the downloading.notificationsOff path. getNotificationHelper() becomes notificationsManager. I still need to check that notificationsManager has the same type and methods that the later notification code uses. I also need to check that appConfiguration exposes downloading with the same field, and that EventBus and Logger2 have the methods this file calls on EventHub and ErrorLog. The message check stays an exact equality on "BookmarkLimitPerIssueExceeded", and the toast keeps using applicationContext and Toast.LENGTH_LONG.

Edge cases are few because the control flow doesn't change. If notificationsOff is true, the whole notification block is still skipped. Any message other than the bookmark-limit code is still shown unchanged. A test should pin down three things. The bookmark-limit code turns into the localized string and any other text passes through. No notification is posted when notifications are off in settings. When they are on, one is posted using the auto-download string with the issue title. Any other ServiceLocator uses left in this file need the same treatment.